The image helper class behind all our Glide image loading (GIFs, video thumbnails, authenticated network images, cache clearing, pausing requests) does not compile. Its imports point at short packages like `load`, `engine` and `request` that do not resolve. It calls members such as `DiskCacheStrategy.d`, `Glide.get(...).c()` and `LazyHeaders.Builder().b(...)` that the real Glide API does not have. It also depends on a `GlideApp`/`GlideRequest` pair that is not available.

I want this class to build against the standard Glide library and behave as its method names promise. Every screen that shows pictures depends on it, so the app cannot build until it is fixed.

Right now the class mixes correct Glide imports with others under bare packages: `load.DataSource`, `engine.DiskCacheStrategy`, `recycle.BitmapPool`, `bitmap.VideoDecoder`, `model.LazyHeaders` and `request.RequestOptions`. None of these are where Glide keeps those types. In the method bodies the names are unclear single letters. `bindGif` uses `DiskCacheStrategy.d`, the bitmap loaders use `DiskCacheStrategy.a`, `clear(Context)` calls `Glide.get(context).c()`, and `buildLoadModel` adds headers with `.b(...)`. Much of the loading also goes through `GlideApp.with(...)` and a `GlideRequest<Bitmap>` local from `com.tencent.cloud.iov.util.image`, the generated API. That is probably absent because no annotated app module produces it.

The fix is to point every import at its real `com.bumptech.glide...` package and to give each unclear member the named API that matches what the call site is for. In `bindGif`, for both the URL and the resource-id overloads, caching the decoded GIF is what's wanted, so I use `DiskCacheStrategy.RESOURCE`. The charging screen elsewhere makes the same GIF choice, so the two stay in line. The authenticated network loaders, the scaled one and the plain `into(iv)` one, should cache everything, so they get `DiskCacheStrategy.ALL`. A method called `clear(Context)` on the `Glide` singleton means `clearMemory()`. The header builder calls are `addHeader`, which keeps the `accept` header always set and `Authorization: Bearer ...` only set when `CookieUtils.getAccessToken()` is non-empty.

For `GlideApp` I could wire up an `AppGlideModule` so the generated classes come back. But nothing here uses a generated extension method, only ordinary chain calls. Switching to `Glide.with(...)` and typing the video-thumbnail request as `RequestBuilder<Bitmap>` removes the dependency on code generation entirely. Any registered module still applies through `Glide.with`. I need to confirm that the Glide version in use has `placeholder`, `skipMemoryCache` and `error` directly on `RequestBuilder`, because the chains call them without going through `apply`.

There are a few edge cases. `clearMemory()` has to run on the main thread, so the callers of `clear(Context)` need a look to make sure none call it from a worker. Disk clearing in the cache helper already runs on its own thread, which is right. `syncDownloadImage` uses `submit()` and blocks, so it must stay off the main thread; that is unchanged. `downloadImageOnly` keeps returning a `FutureTarget<File>` from `downloadOnly(w, h)`. The early returns for finishing activities and null contexts stay as they are.

Other code has to move with this. The class references `BitmapUtils`, `GlideIovUtils` (with `isValid` and the default size), `CacheUtils` and `CookieUtils`, so those must exist with matching signatures. `BitmapUtils` in turn needs an application context holder. Other views that call Glide through equally unclear names, such as `ChargingManageView` and `LeaseInfoCompleteView`, need the same treatment. Any remaining references to `GlideApp` elsewhere should be searched for.

A test should pin down several things. `buildLoadModel` returns the plain string for non-authenticated URLs, and otherwise an `AuthImageGlideUrl` whose headers include `accept` and include `Authorization` only when a token is present. The GIF paths request `RESOURCE` caching and the authenticated bitmap paths request `ALL`. Beyond that, the module should compile against unmodified Glide, with a smoke run loading a GIF, a video thumbnail and an authenticated image.